In BitmapCache's isCached(url) method, the result variable is named `flag`, which says nothing about what it holds. Rename it so anyone reading the memory, soft-reference and disk checks can tell at a glance what the method returns. Behaviour must not change.

isCached builds an ImageRequest from the url and takes its key. It looks the key up in lruCache inside a synchronized block. If that misses, it checks softCache for a live, non-recycled bitmap. If both miss, it falls back to ImageLoader2.isCached(req). Every branch writes to a local boolean called `flag`, and that is what the method returns. The name is generic and makes the chain of checks harder to follow than it needs to be. I'll rename it to `cached`, which matches the method name and reads well in the `if(!cached)` fallback.

This is a local-variable rename only. The synchronization on lruCache, the order of lookups, the recycled-bitmap checks and the ImageLoader2 fallback all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing behaviour for cached and uncached URLs should stay identical. If there are tests for isCached, they should pass unchanged.